The host shadow for pipe and socket polling keeps one reader stream per polled descriptor so it can ask how many bytes are readable. That cache should be keyed by descriptor identity, like the shadow's other maps, and each reader should stay for as long as its descriptor is polled.

Right now READERS is a synchronized WeakHashMap from FileDescriptor to FileInputStream, while the neighbouring maps, including HUNG_UP, are identity-based. The weak keys add nothing. The value, a FileInputStream built on the descriptor, probably holds that same descriptor strongly, so the entry never becomes collectable and the map acts as a strong map anyway. It also looks at equals and hashCode rather than identity, unlike the rest of the class. I switch it to a synchronized IdentityHashMap so the keying matches the other maps and the lifetime is stated plainly. I drop the WeakHashMap import.

I also add a note that the reader streams are never closed here. Closing one would probably close the descriptor it wraps, and that descriptor belongs to the JDK channel (see descriptorOf), not to this shadow. Entries now live as long as the map. Whether they ever need removing when a channel closes still needs a look.

A test should poll the same pipe end repeatedly. It should check that the readable count stays right, and that the channel still works after polling.